The tag list can crash when it binds a row that uses the split title layout instead of the normal tag layout. The holder for both layouts expects the same four views: name, count, button and image. A row whose layout lacks any of these should still bind, with that view left empty.

TagAdapter$ViewHolder_ViewBinding binds name, count, button and image through Utils.b. The code's own comment says the same four ids are looked up for the tag layout and the split title layout. Utils.b probably treats each id as required and throws when it is missing. So if the split title layout lacks any of them, building the holder fails. I'll switch these four lookups to Utils.findOptionalViewAsType, which returns null for an absent view but still casts to the declared type. The Follow and Collection adapters' bindings get the same switch.

Plain findViewById, as already used for clickView elsewhere, would also return null. It drops the typed cast and the field description, though. A separate holder per layout would be a much larger change. The cost is that holder.name, count, button and image can now be null, so TagAdapter's bind code still needs a look for places that use them without a null check.

A test should inflate the split title layout and bind it without an exception, with the missing fields null. It should also bind the tag layout and confirm all four fields are non-null.